The profile helper that saves the user's status message is called `saveDisplayName`, and its parameter and doc comment speak of a "name". Callers such as the status dialog read as if they were changing the display name. Its naming should describe what it actually stores, the account status.

Today `saveDisplayName(String name)` in MyProfileActivity compares the argument with `cred.getStatusMessage()`. Only when the two differ does it call `cred.setStatus(name)` and republish the presence note built from the avatar id and that value. Nothing about a display name is involved. The only caller I know of is StatusOkListener, which passes the trimmed text from the status input dialog. The mismatch is purely one of naming, and it invites someone to call this method for a real display-name change, which would overwrite the status and push it into presence.

I plan to rename the method to `saveStatus`, rename its parameter to `status`, and reword the doc comment so the non-null requirement refers to the status. I'm keeping the behaviour identical, including the early exit when the value hasn't changed. The other option, moving the method onto AccountCredentials, would be a bigger change than a rename needs. StatusOkListener has to switch to the new name, and I should search the project for any other callers. A test should confirm that an unchanged status does not republish and a changed status does.